When another phone changes a room while its advanced settings screen is open, the screen misbehaves. If the room is switched off remotely, refreshing the power and frost protection switches is taken as user input and sent back to the room, which can undo or fight the remote change. Also, the "converted to switch" success alert appears on every room update once the room is a living zone, not just once. The screen should follow remote changes quietly, send nothing back, and announce the conversion a single time.

In the fragment's RoomsListener callback I set the minimum floor, power and frost protection switches from the room's state. The shared switchCheckedListener writes back to the room whenever `initialized` is true. That flag becomes true at the end of setup and stays true, so when a remote phone turns the room off, `thermostatOnSwitch.setChecked(...)` and `frostProtectionSwitch.setChecked(...)` fire the listener and it treats the room's own state as a user edit and pushes it back. Separately, `if (room.isLivingZone())` shows the success alert on every update while the room is a living zone, so each property change after the conversion brings the dialog back.

I clear `initialized` around the power and frost `setChecked` calls and set it again right after. I could drop the listener during the refresh, but the flag is already what the listener checks, and I can keep the min-floor call outside it. That call passes the room's own value, so it should only restyle the selector. For the alert I add a `livingZone` field that remembers the last seen state. I show the dialog only when the room goes from not living zone to living zone, and update the field on every pass. The listener's comment needs rewriting to say that the power and frost refresh in RoomsListener no longer writes back.

The test opens the master bedroom, goes to advanced, turns frost protection on, then sets the scheduler control mode to OFF_STATE_ON from the gateway. It asserts the room stays Off and the frost switch is unchecked, which fails if the screen answers back. Then it flips SYSTEM_IS_SWITCH to 1 and back, and resets the control mode, since the demo house is shared with later tests. It asserts that exactly one dialog was shown across those updates.